App startup fails to set up the Facebook SDK: app-event activation and deferred app-link handling call method names, a and o, that the SDK does not expose. Activation should be logged, and a deferred deep link should reach the app's deep-link handler, so installs from ads open the intended screen.

In initFacebookSdk, App calls AppEventsLogger.a(this). It then reads appLinkData.o() inside the onDeferredAppLinkDataFetched callback of AppLinkData.fetchDeferredAppLinkData. I can't tell what a and o are meant to be, and they don't match the SDK's documented API. The intent is clear from the context, though: activate app-event logging, then pass the deferred link's target URI to DeepLinkHandler.getInstance().handleAppLinkDeeplink with the flag set to true. So I'll use AppEventsLogger.activateApp(this) and appLinkData.getTargetUri(), and leave the surrounding structure alone.

I'm keeping both null guards, because the callback can receive a null AppLinkData, or one with no target URI, and neither should reach the handler. Calling getTargetUri() twice is harmless, so I don't need a local variable. Other places in the project probably use similarly unclear names and still need a look. A test should check that a link with a target URI is passed through with true, and that a null link or a null URI never calls the handler.